In the small attribution view, the overflow menu icon can stay visible and clickable on items that should not have it. This happens when a recycled view was earlier bound to an item that qualified. Items without an id or a shareable link, or with bug reporting turned off, should never show the icon or act on a tap.

When binding, AttributionSmall makes overflowIcon visible only when feedItem.getId() is non-null, getCanShareLink() is true and FlipboardManager reports bug reporting enabled. In that branch it also sets the tint and a click listener that opens ActionMenus.showOverflowMenu for that feedItem and section. Nothing handles the other case, and the existing comment admits it: the icon is never hidden, so a reused view keeps the visibility and listener from its previous bind. The stale listener is the worse part. It captured the old item, so a tap could open a menu for the wrong content.

The fix is an else branch that sets the icon to GONE and clears the listener with null. GONE rather than INVISIBLE probably suits the row layout better, though I should check how the row is laid out. I'll update the comment to match. A test should bind a qualifying item and then a non-qualifying one to the same view. It should assert the icon is gone and has no click listener. Then it should rebind a qualifying item and check the icon is visible again.